Clean up redundant and deprecated idioms in the overlap-metrics classifier code and the related output handlers. Drop fully qualified names where a plain import already exists, and stop using deprecated boxing constructors. This quiets compiler warnings and makes the code easier to read, without changing behaviour.

In NewOverlapMetricsForICPCExtensionByClassifier, the static `dataset` field and its construction from the ARFF reader use `weka.core.Instances` spelled out in full. Weka classes are already imported here (`weka.core.SelectedTag` is), so adding or relying on an `Instances` import lets the simple name be used. I should confirm no other `Instances` type is imported that would clash. The accuracy loop wraps `pctCorrect()` in `new Double(...)`, a deprecated constructor. Plain autoboxing into the `Double[]` produces the same value, and `StringUtils.join` formats it the same way.

The same `new Double` pattern sits in NewOverlapMetricsForICPC, and several `OutputHandler` implementations declare `List<java.lang.Double>` where `List<Double>` means the same thing. Those change together. In MyOutputHandler, `vector += "\n"` inside the `this.vectors +=` expression needlessly mutates the local. Using `vector + "\n"` gives the same `vectors` result. A test should pin down that the accuracy CSV line and the joined vector strings stay byte-for-byte identical.